FormView no longer lines up with the rest of the game UI code. It still refers to the old names for the current game state, the item type and the shared frame-setup helper on ScreenConst. Sibling panels such as ItemListPanel and TownPanel already use the consolidated names, so FormView now stands out as the inconsistent one and probably stops it building. The form should keep its current behaviour. It builds the frame the same way, keeps showing the default left and right values as input hints, and holds the current item, but it should use the same names everywhere else uses.

FormView imports Game from app.ui and ItemEntry from app.game. It declares currentEntry as ItemEntry and calls ScreenConst.configureScreen(context, this, true, true) to add the frame views. It also reads Game.current.defaultLeftValue and Game.current.defaultRightValue to build the hint strings for lowerLeftInput and lowerRightInput. The other panels have already moved to Item instead of ItemEntry, to GameState for global state, and to ScreenConst.addFrameViews as the single frame helper. ItemListPanel used applyLayout and TownPanel used initPanel, and both now call addFrameViews with the same argument shapes. FormView is the remaining caller of the old names.

The fix is a straight rename with no change in logic. I switch the imports to GameState and Item, retype currentEntry as Item, and call addFrameViews with the same context, this, true, true arguments. The defaults are then read from GameState.current. I could have left a local alias or a forwarding method behind, but that would keep two names for one thing, which is the split the other panels just removed.

One edge case carries over unchanged: GameState.current must be set before this view is built, or reading the defaults fails. The existing comment still says Game.current, so I should probably update it to match. I still need to check three things. GameState.current must expose defaultLeftValue and defaultRightValue. Item must offer whatever members FormView uses on currentEntry elsewhere in the file. addFrameViews must behave like configureScreen did, since it comes right after the full-screen background view is added and before MainActivity.topOffset is read. A check should confirm that the form builds and lays out as it did before, and that both inputs show the defaults as hints and start with empty text.